The plaza overview cards and the post detail screen each draw a post's grid dimensions with their own separate composable, so the label can look and behave differently in the two places. Both screens should show dimensions through one shared label so they stay consistent.

In PlazaOverviewContent, each card's title row calls DimensionBadge.render with a key of "plaza.card.dimensions." plus the card id, gridSize passed as both width and height, the row's alignCenter modifier, and flags 0 and 440. In PlazaDetailContent the same information goes through DimensionChipKt.DimensionChip instead. Because the two screens use different components for one concept, any change to the label's wording or styling has to be made twice, and the two can drift apart. I want a single dimensionsLabel on DimensionsText that both call sites use.

The overview call keeps its arguments exactly as they are: the same per-card key, so each card's label stays distinct; gridSize for both dimensions; the center-aligned modifier; and the same changed and default flags. That means dimensionsLabel has to accept the parameter layout DimensionBadge.render took. The detail screen passes detail.width and detail.height in two slots the card leaves null. I still need to confirm those slots mean the same thing in both old components, and whether DimensionBadge and DimensionChip have any other callers before removing them. A test should check that a card still renders its own keyed label with gridSize as both width and height.